On the give-points screen, entering a points value too large for an int makes the check that the amount is positive throw, instead of evaluating it. Also, when the send request fails, the send button stays unclickable and the user cannot retry. Both should work.

Right now the click handler on bt_home_send checks the entered amount with Integer.valueOf(send) > 0. A long string of digits overflows int and throws NumberFormatException, so an entry that is obviously positive breaks the check instead of passing it. I'll switch to new BigInteger(send).signum() > 0. That handles any length of digits and keeps zero and negatives on the refusal path. Parsing to long would only move the limit. Non-numeric text would still throw with BigInteger, so it's probably worth checking how the input field restricts entry.

The second problem is in onRequestFailed, which only logs. The send path presumably makes bt_home_send unclickable, and only the success callback makes it clickable again, so a failed shopGiveScore request leaves it dead. I'll make it clickable again when service_name is "shopGiveScore". A test should cover a very long positive amount, zero, and a failed request followed by a second press.